Across the list screens, the boolean parameters of the view callbacks are named for something they don't do. For example, `setCommentStateLoading(isLoading)` really toggles the empty placeholder, and `setCommentStateEmpty(isEmpty)` really toggles paging. Readers misread them. The parameters should be named for what they actually control.

In this fragment, `setCommentStateLoading` stops both the refresh and load-more indicators. It then shows `rlEmpty` when its flag is true and sets `tvEmpty` to resource 2131820770. So the flag means "the list is empty", not "loading". `setCommentStateEmpty` just passes its flag to `mRcyView.setLoadMoreEnabled`, so that flag means "load-more enabled". The two names are effectively swapped. The same pattern shows up in other screens under names like `visiable`, `busy` and `muted`.

I'm renaming the parameters to `isEmpty` and `loadMoreEnabled` and leaving the method names alone. Those methods come from the presenter-facing interfaces, and renaming them would mean touching every presenter and contract, which is more churn. Java binds by position, so callers are unaffected and behaviour stays the same. That includes the null check on `mRcyView` and the literal resource id, which is unclear but not in scope. Comments that still use the old wording in the sibling screens need the same fix. No new test is needed. Any existing check that an empty result shows `rlEmpty` and that the paging flag reaches `setLoadMoreEnabled` should keep passing unchanged.